When loading the next page of a list fails and the user pulls up again to retry, the list should ask for the same page that failed, not skip ahead or repeat earlier items. Today a failed "load more" can leave the list's idea of the next page out of step, so the retry may request the wrong page. Items could then go missing or appear twice. The retry should pick up exactly where the failure left off.

In the base list fragment, startLoadData asks for page 1. Each onLoadMore asks for the next page, and onDataSuccess appends the page it gets back. The test fragment records every request in loads as "first:n" or "more:n". What I need to check is how the page counter behaves around onDataFail. Probably the counter moves forward when the request goes out and never comes back when the request fails, so the next pull-up asks one page too far. It is also possible that the footer or loading state stays stuck and a second pull-up does nothing. I still need to read the fragment and PullRefreshLayout to see which of these is happening. Whichever it is, the fix belongs in how failure resets the paging state. It does not belong in the caller.

For the test, I want to drive the retry the way a user does, not by calling onLoadMore directly, because a direct call would skip the pull layout's own handling of the failed state. So the helper pullUp sends a finger-like sequence to mPullRefresh. It puts the finger down at y 400, moves to 380 and then to 100, lifts, and then idles the main looper.

The test loads page 1 and then page 2 with three items each. Then page 3 is requested by pull-up and fails, and a second pull-up retries it. The test pins two things down. First, the requests are exactly "first:1", "more:2", "more:3", "more:3". Second, the data ends as a through g with nothing duplicated or lost.